In UnsubscribeTask, the field and constructor parameter are called `destination`, but they actually hold the subscription id that goes out as the ID header of the UNSUBSCRIBE frame. A doc comment exists only to explain the mismatch. The naming should say what the value is, so callers don't pass a STOMP destination by mistake.

UnsubscribeTask stores a string under `destination` and, when the client still has a channel and isn't closed, builds an UNSUBSCRIBE frame with `StompHeaders.ID` set to that string and sends it. In STOMP, UNSUBSCRIBE identifies a subscription by its id, not by destination. So the value is an id, and the class comment says so because the name doesn't. That is a trap for anyone constructing the task: handing it an actual destination would produce an UNSUBSCRIBE the server can't match. I could keep the name and strengthen the comment, but renaming the public field and the constructor parameter to `subscriptionId` makes the comment unnecessary, so I'll drop it.

Behaviour stays identical. The frame, the header and the guard on `client.channel` and `client.closed` are unchanged. The field is public, so I still need to search the project for any reads of `.destination` on this class. Constructor call sites are positional and keep compiling. A test should check that the id passed in ends up as the ID header of the sent frame.